The storage permission request code is written as a bare literal 76 in many places. The helpers that request runtime storage permission or launch the Android 11 all-files-access screen use it, and so do the result handlers in ProfileActivity, MainActivity and ShopifyFragment. These sites must agree, and a magic number scattered across files is easy to mistype or change in only one spot. The request code should come from one shared definition.

Right now requestStoragePermission, requestStoragePermissionFragment and requestAndroid11Permission all pass 76. The last of these uses it in both startActivityForResult calls, the main one and the fallback in the catch block. On the receiving side, onActivityResult and onRequestPermissionsResult in ProfileActivity, MainActivity and ShopifyFragment each compare against the same literal. Nothing ties these sites together except that they happen to use the same digits. If one site drifts, the all-files-access return or the permission grant simply goes unhandled, and there's no compile error.

I'll point every site at a single named constant, Toolbox.PERMISSION_REQUEST_CODE, holding the same value, so behaviour is unchanged. MainActivity and ShopifyFragment need the Toolbox import. Toolbox probably lives in the utils package, and I still need to check that the constant is defined there and is a compile-time const. Otherwise the `when` branches that match on it would still compile but would no longer be true constant cases. ProfileActivity's comment still mentions "Request 76", so that wording may need updating. A test should confirm that both the runtime permission and the Android 11 settings paths still land in the matching handlers.